On the "more" profile screen, two view fields have names that don't match what they hold. The call-completion-rate label bound to me_more_connect_tv is called contentTv, and the debug-only EditText that shows the stored token is called just token. The second reads like the token value itself, not its input view. Please give both clear names that follow the screen's naming style, with no change in behaviour.

MeMoreActivity binds its views with @BindView. Most fields carry a type suffix, as in versionTv and logoutTv, and their names follow the layout id. Two fields break that pattern. contentTv is bound to R.id.me_more_connect_tv and shows userInfo.getCallCompletionRate(), so "content" is misleading. token is an EditText that shows the saved token string in DEBUG builds, so the bare name hides that it is a view. I'll rename them to connectTv and tokenEt. That way they match the id and the Tv/Et suffix habit. The layout ids stay as they are, so no XML changes.

The butterknife binding class assigns and clears these fields by name, and it has a "field '...'" message string. MeMoreActivity_ViewBinding needs updating in both bind and unbind, along with its comment. Otherwise the assignment to target.contentTv or target.token fails to compile. Any other reference to these fields in the project probably needs a search too. There's no behavioural change to test. The check is that the build compiles, the debug token field still appears and is filled, and the rate text still sets.